The game object's accessor for the running game engine is called getPlayerPosition, although it returns the whole GameEngine and not a position. Callers also add needless casts to GameRoot or GameEngine around it. We want a clearly named accessor, and callers should read cleanly without those casts.

On the game object (in MathUtil), getPlayerPosition simply returns the engine field, which is a GameEngine. In ResultScreen, one caller casts the context to GameRoot before reaching game. The other two cast the return value to GameEngine even though it already has that type. The name misleads readers into thinking it returns coordinates, and the casts hide that context.game is probably reachable without a downcast. In ResultScreen I rename the calls to getEngine. Where context.game compiles without the GameRoot cast, I drop that cast, and I drop the GameEngine casts everywhere. Behaviour stays the same, including the level == 13 check and the bonusScores lookup.

I do the rename in one step rather than keeping a deprecated alias, because the accessor is internal. Every caller has to move with it: IngameScreen, LevelScreen, MenuScreen2.loadAssets, GameOverScreen, PauseMenu, and the emulator tests. That includes ShopAndProgressTest, which asserts a null engine in the hub. The existing tests already exercise these paths, so compiling and passing them pins the rename.